The code that walks up the layout tree uses one loosely named "parent" accessor for two different links: a node's owning list and a part's containing container. That makes the lookup code hard to read and easy to wire wrong. The walk-ups should use clearly separate, consistently named accessors, with floater lookup results unchanged.

Today the floater helper climbs from a node with getParent(). It returns the first node of type 4 whose parent is not a FormulaNode, or null once the chain runs out. The frame/block search climbs the same way. In the previous-part logic, cp.getParent() reaches the part's container so it can ask isNextDifferentContainer() for part type 8. These two uses mean different things: one is the node's owner in the tree and the other is the part's container. The shared name hides that.

The accessors are being split. Owner lookups go through getParentNode(), which LayoutNode4 now backs with the owner list that NodeList4 sets on insert, and NodeList4 calls it in place of getOwnerList(). Container lookups go through getParentContainer(). I am swapping the call sites only and leaving the control flow exactly as it is. That includes the branch that calls isNextDifferentContainer() and drops the result. The casts elsewhere move to ParagraphNode in the same sweep, and I still need to check that the other callers of the old accessor are updated.

A test should confirm three things. First, a type-4 node directly under a FormulaNode is skipped and the walk goes on upward. Second, the climb returns null at the root. Third, part types 32 and 8 still return getPrevPart() when the next item is not in a different container.